In MainFragment, choosing the adapter for the countdown list by countDownShowStyle takes a throwaway local variable in each branch just to set one property. The same pattern runs through other screens. It should read as direct one-line assignments, with behaviour unchanged, so the view code is easier to scan.

Right now each branch of the when on countDownShowStyle (0, 1, 2) declares a local listView from rootView.findViewById<ListView>(R.id.gv_show) and then sets its adapter to singleLineCountDownAdapter, countDownAdapter or singleLine125CountDownAdapter. Each local is used exactly once, so it adds a line and a name without adding meaning. I want each branch to do the lookup and the adapter assignment in one expression, and to leave the else branch empty as it is now. I'm keeping one lookup per branch rather than hoisting a single lookup above the when. That keeps the change purely syntactic and matches the one-line style I'm applying to the empty-state toggling elsewhere in MainFragment and to ShareActivity and AddActivity.

Behaviour shouldn't change at all. The same view id is looked up, the same adapter goes to each style, and an unrecognised style still sets nothing. If gv_show were missing, it would fail the same way as before. No test needs new assertions.